When a photo is sent from the tools panel to the external image editor, the editor activity does not keep track of the image file that was handed over. The activity should remember that source image, so that later steps can refer back to the original picture.

In ToolsView there are two places that launch the Adobe-based editor. Each one writes sourceBitmap to disk through BitmapUriSaver.save and passes the resulting savedUri to CustomAdobeImageIntent.EditorIntentBuilder with setData. The Uri is only stored in the local savedUri, so the activity never learns which file went to the editor. EditorActivity already has an originalUri field, but it is private, so ToolsView cannot set it. The simplest fix is to make that field public and assign it right after each save, before the intent is built. I could add a setter instead, but the activity already exposes binding and photoView as public fields, so a public field matches that style.

Both launch paths need the assignment. If only one path sets it, the other leaves a stale value or null behind. If the save fails, originalUri gets whatever save returns, so I should check what consumers of originalUri do with a null or invalid Uri. EditorActivity is also being reworked elsewhere: onSaveClick now uses EditorBitmapSaveCallback, and a Robolectric test covers SaveViewBitmapUtils. A test for this part should check that once an editor launch goes through, activity.originalUri equals the Uri passed as the intent's data.